Two tests in GraphStatTest check that the center and reset-zoom buttons work on a graph, and they repeat the same seven-line block word for word. One test drives the screen's graphCanvas, the other its graphView. If the check changes, for example to use a different tolerance or to assert something extra, both copies have to be edited in step. That is easy to get wrong. Please remove the duplication so both tests run one shared check. Neither test's behavior should change. The test file also carries some unused imports that should go.

Both tests run the same sequence on a GraphView2. Each reads graph.xAxis.scale, taps at the center of graph.zoomInBounds to zoom in, and clicks resetZoomButton. It then asserts the scale is back to its old value within 1e-9. Next it sets graph.offsetX to 3, clicks centerButton, and asserts offsetX equals viewWidth / 2. The only difference between the copies is which graph and which screen buttons are used: one test has screen.graphCanvas, the other screen.graphView.

I plan a private static helper in the test class that takes the graph and the two Button references. Each test then calls it after its own setup and assertions. I pass the buttons in rather than the screen object because the two tests probably use different screen types. Plain Buttons avoid tying the helper to either one. The helper sits next to the existing static tap and touch helpers, and it uses tap. I don't want to put it in CalculatorTestBase. That class is shared by other test classes, and this check is specific to graphs. It is also getting its own cleanup separately, where a preparedMenu helper is being split out of pickMenuItem.

The order of the steps has to stay exactly the same. The scale must be captured before the tap. The reset must follow the zoom. offsetX must be set to 3 before the center click, so that the click actually changes it. Before the move, each test asserts that the buttons are shown, or that the regression equation is right, and those assertions stay in the tests. The helper covers only the act-and-verify part. The equality on offsetX compares viewWidth / 2 with offsetX using the two-argument assertEquals, with no tolerance, just as it does now.

While editing, I'll remove the imports for assertFalse and ShadowLooper, which appear to be unused in this file. I should compile to confirm that. This adds no new test coverage. Both tests should still pass with the same assertions, and from now on any change to the check is made once.